Every delayed reload of the rewarded video ad starts a brand-new java.util.Timer, and none of them is ever cancelled. Each one leaves a background thread running, so repeated reloads pile up idle threads. At most one pending reload timer should exist per ad object.

Today, when `load` runs with `refresh` set, it builds a `RewardedReloadTimerTask` and schedules it on `new Timer()`, then shows the delay toast. That Timer goes unreferenced and is never cancelled. A java.util.Timer keeps its thread alive after its one task runs, so each failed or refreshed load leaks a thread. I'll keep a `reloadTimer` field on the `Rewarded` instance. Before scheduling, I cancel any existing timer, then create and schedule a fresh one. I could reuse one Timer, but a cancelled Timer can't take new tasks, and one that hasn't been cancelled keeps its thread alive either way. Cancel-and-replace is the simplest way to keep at most one live timer thread.

Edge case: if a reload is still pending when a new refresh arrives, cancelling drops that pending task. I think that's fine, because only one reload is needed. The `Interstitial` and `Banner` classes need the same treatment. A test should call `load(true)` repeatedly and check that live timer threads don't grow, and that the last scheduled task still fires after `GlobalData.delayLoadTime`.